The project refers to JSON elements and the logger through dk.brarono.JsonElement2 and dk.brarono.Timber, which don't correspond to the real libraries in use. Code that passes JSON through deserializers, decoders and push handling should use Gson's JsonElement and Timber directly, so types line up and the build resolves.

This push-handling file imports JsonElement2 and Timber from dk.brarono. The rest of the codebase works with Gson: JsonDeserializerHelper, the ObjectDeserializer classes, ResponseDeserializer and MapperDTO all pass JSON elements around. So those dk.brarono names are probably the wrong source. I'll point the imports at com.google.gson.JsonElement and timber.log.Timber. In Kotlin I'll alias the Gson type as JsonElement2, which keeps every existing use site in this file unchanged and keeps the edit to imports only. The Java files can't alias, so there I rename parameter types to JsonElement directly.

The other files using dk.brarono.JsonElement2 need the same treatment: loyalty modules, the odds deserializer, SerializersModuleModule, EventModuleFactory2, and JsonParsingKt. Any remaining reference to the old name will fail to compile, so a full build is the main check. A test should confirm that parseActionGson and the push handler still accept a Gson element and produce a notification, and that logging still goes through Timber.